The screen tests in ScreensTest leave every MainActivity they launch running after the test ends. Nothing takes the activity back down through its lifecycle, so each test's activity and its view model keep living and working underneath later tests. The subscription refresh test also moves on while a fetch may still be in flight, which makes its later steps and the tests after it flaky. Each test should close its activity cleanly and wait until background work has settled before acting on the results.

Right now start() clears the database, builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Once the controller is thrown away, nothing can pause, stop or destroy the activity. So the activity, its viewModel and whatever coroutines or fetches it started probably outlive the test. The next test's start() clears the database while that older work may still be writing to it. Separately, the refresh test waits only until nodesFlow and connectionFlow have the expected contents. A fetch can fill those before the view model clears its busy marker, so the next step, whether the row's refresh or the edit sheet, can run into a subscription that is still busy.

I plan to keep the ActivityController itself and make activity a getter over controller.get(), so vm, import and the existing tests keep working unchanged. I also add an @After that runs pause().stop().destroy() on the controller, so each test leaves the activity destroyed. I'd rather tear it down properly than build a fresh activity and ignore the old one, because destroy is what lets the view model and lifecycle-bound work wind down. Apart from importing ActivityController, nothing else has to change for this part. I still need to check whether After is already imported alongside the other JUnit annotations.

For the refresh test, both until conditions also require busyIdsFlow to be empty. The first wait then holds until the initial fetch has fully finished before the tab is shown, and the second holds after the row's refresh before the edit sheet steps begin. The test should pin down that each step starts only when no subscription is busy. The suite as a whole should pass in any order, with no state carried from one activity into the next test.